Every event row class (DbNotificationEvent, DbMediaEvent, DbConsumptionEvent, DbAppEvent, DbCampaignPlayEvent) keeps its own copy of the timestamp, latitude and longitude fields. Each class also repeats the getters, the column names and the ContentValues entries for them. These are common to all event tables, so they should be defined once. That would stop the classes drifting apart and make new event tables cheaper to add.

Right now DbNotificationEvent extends UserRow and handles timestamp, latitude and longitude by hand. It declares them as final fields, sets them in the constructor, exposes getTimestamp, getLatitude and getLongitude, lists them in COLUMNS next to name, media_id and extra_data, and puts them into getObjectFieldValues after baseValues(). The media, consumption, app and campaign-play rows repeat the same boilerplate word for word. I plan to add an intermediate EventRow between UserRow and these classes. It takes timestamp, latitude and longitude in its constructor, stores them, provides the getters, and declares the columns. Its baseValues() probably writes them too. Each subclass then passes those three values to super, and its COLUMNS and getObjectFieldValues cover only its own fields. I prefer this to folding the fields into UserRow, because not every user-scoped row is an event.

The constructor signatures stay as they are, so callers and the prototype constructor should not need to change. I still need to check how COLUMNS feeds the column list used for queries and cursor reads. If the base class adds its own columns, the merged order must still match how rows are read back, or cursor indices will shift. A test should build each event row and check that getTimestamp, getLatitude and getLongitude return the constructor values. It should also check that getObjectFieldValues still holds the timestamp, latitude and longitude keys, and that a database round trip reproduces the same object.